The tests for the goods detail screen do not cover two user flows. One is adding an item to the cart of a linked shop account through the shop picker popup. The other is downloading a product's document and sharing it. Both flows talk to the fake server, and neither has anything guarding it today, so a regression would go unnoticed. I want tests that open the detail screen for goods 101 and check the end results: the cart contents each account ends up with, and the share intent that gets sent for the downloaded PDF.

The test class already opens the detail activity through `open(goodsId)`, clicks views with `click`, which idles the main looper, and polls with `waitFor`. It reads the fake server's cart state through `cartOf(userId, goodsId)`, which locks on the server state and adds up `number` over the lines for the matching `goodsId`. The weak point is in `cartOf`. It calls `getAsJsonArray(userId)` directly, and that probably fails when the user has no cart entry yet. A linked account that has never added anything is exactly the case the new test needs to poll. I want `cartOf` to return 0 in that case instead of throwing. So I will look up the key with `get`, and if it is null I will loop over an empty `JsonArray`. That way the `waitFor` loop can keep polling until the line shows up.

For the linked-account test, I first wait for `del_shop_view` to become visible, which tells me the account data has loaded. Then I click `shoply_lyout` and take the dialog from `ShadowDialog.getLatestDialog()`. I assert it shows "shop002" with a quantity of "2", press the add button once, then add to cart. Then I wait for user "2" to hold 3 of goods 101. I also assert that user "1" still has 4.0. That check confirms the item went to the linked account's cart and not the signed-in user's.

For the download test, I click `view_gdel_down` and wait until `peekNextStartedActivity()` returns something. The started intent is probably a chooser, so I read the share intent from `EXTRA_INTENT`. I assert it is `ACTION_SEND` with type `application/pdf`, and that its `EXTRA_STREAM` URI ends with "101-license.pdf". Checking only the end of the URI keeps the test from depending on the cache directory path.

I need imports for `Dialog`, and `JsonArray` still needs a look to make sure it is imported. I am relying on the fake server already serving the linked shop and the license file, and I should confirm it does. Only the test file changes.